The reminder list tests only check how many rows appear, never what a row shows. A "ProblemRemind" entry that arrives with no date should still display its description text, and its date icon should stay visible. This needs to be pinned down by a test so a change to row binding cannot quietly break it.

The existing tests in RemindListActivityTest stub "remind/GetNotShootingList" with reply, open the activity and assert on the adapter's getItemCount, for example that a failed reload still leaves 2 items. Nothing checks a bound row. I want a case with one entry whose Key is ProblemRemind, with an Intro of 墙面开裂 and a JJName, and no date field at all. That is the sparse payload most likely to trip the binding, either by crashing or by hiding parts of the row. I still need to look at the adapter to confirm that Intro feeds R.id.describe and how iv_date visibility is decided, but the test should only state the outcome I expect.

Getting at a row under the test runner takes a little setup. I wait until the adapter is non-null, because it is probably attached asynchronously. Then I measure and lay out the RecyclerView by hand, since no real layout pass produces view holders. Once that is done, findViewHolderForAdapterPosition(0) gives me the item view. The test then checks two things: the describe text equals the Intro, and iv_date is View.VISIBLE. No production code needs to change for this.